The Robolectric tests that start MapActivity, such as the map selection test, can leave map tile work still running when a test ends. That work can then spill into the next test and make results depend on order. Each such test should end only after tile work has finished, so tests stay isolated.

MapSelectionTest starts the map and taps points and routes. The map probably loads tiles in the background. Nothing in the test class waits for that work, so a test method can return while tiles are still in flight. The leftover work may then reach into the next test's environment. Many test classes in different packages start the map the same way, so they all share this problem.

I plan to add one JUnit @After method, settleTiles, to each of these classes. It calls TileWork.settle() from no.soldetec.norgeskart, which blocks until pending tile work is done and can throw InterruptedException. A shared helper keeps the waiting logic in one place rather than copied into every class. Some classes, like the GarveTor ones, already have their own @After hooks. Those stay as they are, and the new one runs beside them. Because this test sits in app.map.gesture, it needs imports for org.junit.After and TileWork. Whether TileWork.settle() really drains everything still needs checking, and tests run back to back should show no leftover tile activity.